The network cache loader doesn't build against the real RxJava API. Its request parameter, its return type and the pass-through it emits in read-only mode all use `io.reactivex.p_2`, which is an unclear name that resolves to nothing usable. The class is also `internal`, so other modules can't reuse it.

Its `setDataSource` override probably no longer matches the base loader, which takes a possibly-null uid. I want the loader to speak RxJava's `Observable` directly and be reachable from outside its module. Caching behaviour must stay the same: key handling, the read-only mode and file layout.

Today `NetCacheLoader.load` takes a network request typed as `p_2<T>` and returns the same type. The private read and write helpers return it too, and the read-only branch wraps the network result with `p_2.just(it)`. The name is unclear, and it is not a usable RxJava type. Everything that should chain, `just`, `flatMap` and the cached-versus-network paths, depends on it. The sibling cache-key providers are also moving to `Observable<*>` in `getCacheKey`, so this loader would be the odd one out. Callers that build a request as an `Observable` can't pass it in without a mismatch.

The fix is to replace the type with `io.reactivex.Observable` everywhere it appears in this file: the `load` parameter and return type, the two helper return types, and `Observable.just(it)` in the `onlyRead` branch. Some neighbouring APIs, such as lyric and track loading on the playing service, are moving to `Single`. I considered that here and rejected it. `load` returns the network request itself when caching is disabled, and that request is an `Observable`. The cache-key providers are also moving to key off `Observable<*>`, so `Observable` is the only choice that keeps the pass-through cheap and the signatures consistent.

Two smaller points belong with this. First, I drop `internal` so code in other modules can construct and subclass the loader; it stays `open`. I still need to check whether anything relied on it being hidden. Second, `setDataSource` should take `String?`. Its body only calls `super.setDataSource(uid)` and logs, so a null uid is harmless there. The base class signature still needs a look to confirm it is nullable. The behaviour of `load` must not shift:
- An empty `cacheKey` still returns the plain network request unchanged.
- A non-positive duration is also meant to disable caching, per the comment.
- With `onlyRead` the network value passes through without refreshing the file or the timestamp.
- Otherwise `writeNetResponseToCache` persists it under the MD5 of the key.

A test should pin down four things:
- An empty key returns the very same request instance.
- `onlyRead` emits the network value and leaves no cache file or timestamp behind.
- A normal load writes the file under the subdirectory and MD5 name, and a later cached read yields an equal object.
- `setDataSource(null)` is accepted.

Callers of `load` elsewhere should be checked to confirm they now compile against `Observable`.